Across the app's view code, visibility is set and compared with raw integers: 0, 4 and 8 stand for visible, invisible and gone. Comments like "0 is VISIBLE and 4 is INVISIBLE" are scattered around only to explain these numbers. This makes the code hard to read and easy to get wrong, because a mistyped digit still compiles and silently produces the wrong layout. I want every visibility call to state its meaning by name, using the platform's own visibility values, so that readers and reviewers can see the intent without a lookup. Behavior must not change.

In this fragment's view-state update, the code writes literal integers into setVisibility. The footer becomes 0 or 4 depending on hasContent. While viewState.animating is set, the footer and contentAnimator are forced to 4, and otherwise contentAnimator gets 0. animationContainer is 4 when there is content and 0 when the step animation runs. secondaryButton becomes 8 or 0 depending on viewState.hideSecondary. None of this is wrong. The problem is that nothing in the calls says what the numbers mean, so comments had to be written to translate them.

The fix I'd choose is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Those constants are defined with exactly these values, so the compiled result is identical and the change only affects readability. I considered defining local constants or a small helper, but the framework already names these values, and a wrapper would just add another thing to look up. Once the names are in place, the explanatory comments become redundant. I'll cut them down and keep only what still adds information, such as the note that INVISIBLE keeps the footer's space in the layout. The setGravity(17) call is a different matter because it is a gravity value, not a visibility value, so I'll leave it and its comment as they are in this pass.

The edge cases are mostly about mapping the numbers correctly. A careless replacement could turn a 4 into GONE, which would collapse the footer or animationContainer and shift the layout. I have to check every literal individually rather than substituting by pattern. The same applies to comparisons: in the payment instrument screen, getVisibility() == 8 drives analytics, so it must become GONE exactly. Some files don't import View yet, for example the progress bar controller and the promo adapter. They need the import, otherwise they won't compile. The same cleanup should happen in the instrument adapter, the receipt list and any other place that still passes bare digits. That will probably take a search for setVisibility and getVisibility with numeric arguments.

No behavior should change, so any test should confirm that state stays the same. For a given viewState, each view should end up in the same visibility as before. In particular, the footer should be INVISIBLE rather than GONE when there is no content, and the secondary button should be GONE when hideSecondary is true. A build is also an essential check, because it catches any missing import.